This Kotlin screen's imports point at old package locations for BaseActivity, Analytics, the binding, the onClick helper and StatusBar. Those classes now live in other packages, so the file no longer compiles. The imports should point to the new homes so the screen builds again, without touching the screen's code.

Today the file imports BaseActivity from app.ai.base, Analytics from app.ai.context.stats, FragmentCropBinding from app.ai.model, onClick from app.ai.ui.component, and StatusBar from app.status.bar. The other files moving in step show where these now live: app.loadmore.footer.BaseActivity, app.core.stats.report.EventTracker.Facing, and app.bar.core.StatusBarHelper. The click helper is probably app.ui.component.ViewHelper.onClick, and the binding name probably maps to app.ai.model.TreeNode. I keep the old local names with import aliases, such as Facing as Analytics and StatusBarHelper as StatusBar. That way the class body stays as it is and the change remains a pure import fix, in the same style the sibling files use. I still need to check that TreeNode really offers what this file expects from FragmentCropBinding.

The other imports, like AbPlanConfig, GuideConfig, blur and setTextColorSpan, appear to keep their packages, so I leave them alone. Each renamed target still needs to offer the members this file calls under the old names, especially the onClick extension and the StatusBar methods. A successful compile of this module is the main check. After that, a quick run of the screen should confirm that clicks, status-bar styling and analytics events behave as before.